Reordering pages in the drag-and-drop page grid breaks in two ways. First, on a long document, dragging a page so the grid scrolls makes the app crash, because it tries to animate cells that have scrolled out of view. Second, when the system cancels a drag instead of the finger lifting, the floating picture of the page stays on screen. Long drags should finish cleanly, and a cancelled drag should end like a drop.

While a page is dragged across the grid, the grid steps `animPosition` towards the target. At each step it looks up the cell with `findViewWithTag(animPosition)` and calls `startAnimation` on it. The comment already says that a missing tag means a NullPointerException. Once the grid has scrolled, the intermediate positions have no views, so the drag crashes. I don't want to restructure the stepping, because `dragPosition` still has to advance through every position to stay in step with the data. So I'll just skip the animation when the lookup returns null, and let the rest of the step run unchanged.

The touch handling only tears down the drag on ACTION_UP, in both the intercept path and the touch switch. When the system sends ACTION_CANCEL instead, `removeDragView` never runs and the floating window leaks. I'll treat CANCEL the same as UP in both places. That means a cancel also drops the page at the last position, which is acceptable.

The test should do two things. It should drag the first page of about fifteen pages down to the bottom edge until the list scrolls, then drop it on a visible cell and check that the page lands there. It should then start a second drag, send CANCEL, and check that the extra window is removed.